The schedule cache no longer fits the code around it. Its cache entries stamp `cachedAt` with a timestamp type whose name is unclear and that the `CacheEntry` contract probably no longer uses. The method for dropping cached data still carries an old name, so it probably no longer overrides the interface method that callers use, `invalidate`. The calls into the manager API also do not line up with the result types the cache returns. I want the cache to build and behave as before: one-hour entries, per-organization or full invalidation, and population of the cache on successful fetches.

Today `SchedulesCache` holds a map of schedules by id and a map of schedule groups. Its `cachedAt` is typed as `l_2` and defaults to `l_2.now()`, with the extension coming from `app.util.now`. That type name is unclear to me, and the `CacheEntry` contract this entry implements probably expects a standard instant. I'll switch the field to kotlinx.datetime `Instant` with `Clock.System.now()` as the default. That drops both odd imports, and the expiry arithmetic against `cacheDuration` then works on a type the rest of the cache code likely already uses. I won't wrap the old helper, because a private adapter would keep the unclear type alive for no gain.

The invalidation method is declared as an override named `clearCache`. The interface this class implements probably names it `invalidate`, so I'll rename it. The body stays the same: a null organizationId clears every entry in `caches`, and otherwise only that organization's entry is removed. I still need to check callers of the old name across the project, since a leftover `clearCache` call would fail to compile.

The four `adminApi` calls are `fetchManagerProfile`, `fetchManagerRoster`, `fetchManagerSummary` and `submitManagerReview`. Each uses named arguments, and each feeds its result straight into an `.also` block that reads `result.value` as schedules. The parameter names probably no longer match the API's declarations, so I'll pass the arguments by position. The order still needs checking against each signature, because organizationId and shiftId/parentId are both strings and a swap would compile silently. The returned `Result` types also don't line up with what the cache's methods declare. So I'll cast each result to the expected `Result<...>` before the `.also`, so the cache-filling code and the return type agree.

These casts are unchecked. If the API returns a different payload, the failure shows up inside the `.also` when `result.value` is iterated or stored, not at the call. A test should pin that each successful fetch fills `schedules` and `scheduleGroups` as before. It should also check that an error result leaves the cache untouched, and that `getShiftCount` stores nothing when the value is null. It should cover `invalidate(null)` against `invalidate(id)`, and an entry treated as fresh within the hour after `cachedAt` and stale after it.